The save screen crashes in several edge cases. Opening the mini collections drawer can crash when no media player is present. Saving can crash when there is no recording. After a media scan finishes, it can crash if the fragment is no longer attached to an activity. Separately, if renaming the video file fails, the screen still carries on with the new path, which points to a file that does not exist. Saving should avoid these crashes and should always pass along a path where the video actually is.

Right now, the branch that shows the mini collections drawer calls mediaPlayer.isPlaying() with no null check, so it throws whenever the player has not been created. The save routine only checks titleText. It then does substring work on currentVideoPath, which throws if there is no recording. It also ignores what f.renameTo(f2) returns and always sets currentVideoPath to the new path. That path then reaches presenter.saveVideo, and per the comment there, the media scan and saved instance state use it too. onScanFinished calls getActivity().finish() directly. The scan callback probably arrives asynchronously, so the fragment may already be detached and getActivity() may return null.

The fixes are small guards. I check that mediaPlayer is not null before checking whether it is playing. I skip the rename-and-save block entirely when currentVideoPath is null, since there is nothing to rename or save. I switch to the new path only if renameTo returns true. On failure the file keeps its old name, and saving it under that old name beats pointing everything at a missing file. I guard the finish call on getActivity() being non-null. I considered stopping the save when the rename fails. I decided against it, because the recording is still valid and should still be saved.

Tests should cover these cases. Opening the drawer with no player must not crash. Saving with no recorded path must not call the presenter. A failed rename must pass the original path to saveVideo. A scan callback that arrives after the fragment is detached must not throw.